The technician details screen no longer compiles against the current layouts. Its shared header include and its own layout now use the common view IDs for the back button, the title and the form-id subtitle, and for the header label. This Activity still refers to the old names. The screen should build again and behave as before: the back action works, and the title and form header text appear.

In onCreate, JobEditInstaller sets up its header through binding.summaryBinding. It attaches the back handler to btnBack, puts the technician-details string into txtTitle, and writes FormHeaders.headerText into txtSubTitle. Further down, the per-profile when block hides binding.titleLabel for profiles 808181 and 808182. The header include has moved to the shared IDs used by the other job-edit screens: backNormal, formHeader and formHeaderId. The label in job_edit_installer is now headerLabel. So the generated binding fields have changed, and these references fail. The neighbouring screens (tradie details, SWH installation type, installation type info, installation address) are being switched to the same header names, and this screen should follow the same pattern.

The fix is a rename only. I keep the same listener (formbayBackButtonPressed), the same strings and the same visibility logic. The doubled nextButton GONE call in the 808181 branch is harmless, and I leave it alone. I should check the layout to confirm that headerLabel is the same view that titleLabel was, and not a different view. A test should open the screen, then check that the back button finishes it and that the header shows the technician-details title and the form header text. For profiles 808181 and 808182, it should check that the header label is hidden.